When subtitles are downloaded and unzipped for the player, the "file download completed" and "file unzip completed" messages go out at the wrong log level. They should be logged as ordinary informational messages, so routine progress doesn't look like a problem when reading logs.

In `onDownloadComplete` of `d0_2`, the handler calls `Log.f` under the tag "EasyPlexMainPlayer" twice: once after the download finishes and once after the first subtitle item's entry is extracted as 1.srt. What `f` maps to is unclear from the name. It is probably not the informational level, though, and these are plain success notes. Switching both calls to `Log.i` states the intent directly. I keep the tag and message text exactly as they are so existing log filters and searches still match. The extraction logic itself stays untouched.

`SubtitleDownloadCallback2.onFileDownloaded` logs the same messages. It logs the unzip message once per srt, vtt and ssa branch, so it needs the same change to keep both subtitle paths consistent. Other callers of `Log.f` probably deserve a look too. A test should pin that each message is emitted at info level with the unchanged tag and text.